In ChatFragment.updateLoadingState, a local boolean is named needLoading1. The name says nothing about what it tracks, which is whether the chat should show the session's welcome message as its pending system message. Rename it so the loading logic reads clearly and is easier to maintain. Behaviour must not change.

The flag is true when the message store's list is empty. It is also true when the list holds exactly one message and a pendingMessage already exists. The method compares the flag with hasPendingMessage and returns early when they match and the update is not critical. Later, when the flag is true, it reads sessionStore.welcomeMessage and, if that is non-null, builds a ChatMessage with the "system" role as the pending entry. So the flag really means "a welcome message is needed". The name needLoading1 hides that, and the trailing digit suggests a sibling flag that does not seem to exist. I will rename it to needsWelcomeMessage and leave the expression and both uses as they are.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. I will keep the boolean expression exactly as it is, including the size() == 1 case, and the early-return condition, so there is no behaviour to re-test. The existing tests covering updateLoadingState should still pass, and a compile confirms that every use was renamed.